The report screen no longer builds against the current list-adapter and scroll-listener APIs. Its expected-arrival and entered-arrival lists should keep working as before: the first page replaces the list, later pages append, and infinite scroll keeps requesting more pages.

Right now the expected-entry observer calls setItems(page == 1, list, callback) on its adapter. In the callback it calls scrollListener.setHasMore with the adapter's boolean answer and then returns the last visible position. The entered-list observer calls setItems(list, true). The shared adapters now expose a submit-style API instead; ChooseReportProductAdapter, for example, overrides submitList(list, append) on BaseListAdapter. So these calls probably no longer resolve. The smallest fix is to move each call to its current name and keep the arguments as they are. I will use submitItems for the expected-entry adapter and submitList for the entered adapter, still passing true as the second argument. I am not reworking the pagination flow.

The scroll listener's setter is now setLoading. I will pass it the adapter's answer as before, but setLoading may mean the opposite of "has more", so I still need to check what it expects. If it reads as "loading in progress", passing hasMore as is could stop or loop paging. A test should pin several things. On page 1 the list is replaced, and later pages append. After each load, the listener gets a value that keeps further requests going only while more data exists. The callback still returns linearLayoutManager's last visible position. The entered list still appends.